The first personal-center test, where a first SMS login sets a password and a later change asks for the old one, now runs into a new home-screen behaviour. Clerk U1002 has no community, so home opens the community selection screen on arrival. The test ignores that screen, so it no longer says what really happens. It also repeats the whole SMS login flow inline, and the area tests keep a private copy of the same steps. The test should confirm that home sends this clerk to community selection, then carry on to the personal center. The SMS login steps should be shared by all tests.

Today the password test in PersonalCenterTest writes out the SMS login by hand. It marks the guide as shown, starts the login screen, types the phone, taps send, passes the captcha, waits for the send button's countdown text to match digits plus "s", types the code from the server, taps login, and takes the MainActivity. It then opens the personal center from that home screen. The second half logs in with loginWithPassword and opens the center the same way. Nothing checks what home launches on arrival, even though U1002 has no community and home now starts AreaSelectActivity first.

AreaTest already has a private loginWithSms that does these same steps. It waits for server.lastSmsCode(phone) to be non-null rather than for the countdown text. I'll move it into AppTestBase as a protected helper and have it set the guide flag too, because loginWithPassword does the same. That gives one login path for both test classes. Waiting on the server code seems sturdier than matching the button label, and it is what the area tests already rely on.

For the community screen, I don't want this test to drive area selection, since that belongs to another issue and its own tests. I'll add a small helper, withoutCommunity, that takes the MainActivity and asserts that the next started activity is AreaSelectActivity. It then returns the same MainActivity, so openCenter goes on through "我的" and the avatar as before. Calling getNextStartedActivity consumes that intent, which probably keeps later next(...) calls from picking up the area screen by mistake. Both logins in the test need this wrapper, the SMS one and the later password one, because the same clerk still has no community after signing out.

The test should pin down three things. After each login, home asks for community selection first. The personal center's label shows "设置登录密码" before the password is set and "修改登录密码" after. The stored loginPassword becomes "pass123". The AreaTest callers should keep working with the shared helper unchanged. The extra guide flag they now get probably doesn't matter to them, but that is worth a quick check.